A length rule with only an upper bound, such as "<9", wrongly rejects zero and negative values, because the default lower bound is the smallest positive double. Upper-only ranges should accept everything below the bound. Exact-value rules like "5" should also be parsed at full double precision.

The range holder in DataVerify defaults its lower bound to Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. The existing comment even describes the consequence: a range built from only an upper bound still rejects zero and negatives. That is not what a rule like "<9" means to the people writing it. The fix is to default min to -Double.MAX_VALUE, which mirrors max defaulting to Double.MAX_VALUE. I also need to rewrite the comment so it no longer describes the old behaviour.

Separately, the exact-value form ("5" with no < or >) is parsed with Float.parseFloat even though the field is compared as a double. So a value like "0.1" gets float rounding and probably fails equality against a double input. I'll switch it to Double.parseDouble.

Tests should check three things: "<9" accepts 0 and a negative number, ">=0,<9" still rejects negatives, and "0.1" matches 0.1 exactly.